The data generators hard-code the mod namespace "tallatra" as a string literal in each provider. This applies to the item model, tag, block state and language providers. They should all take the namespace from the mod's single declared ID. Then a rename or typo can't leave generated assets under a mismatched namespace.

Right now ModItemModelProvider passes the literal "tallatra" to the ItemModelProvider constructor. It also builds the tab icon texture location with ResourceLocation.fromNamespaceAndPath("tallatra", ...). The other providers do the same. ModTagProvider does it in its NS_CATALYST_TAG key and its constructor, ModBlockStateProvider in its constructor, and ModLanguageProvider in its constructor and the "itemGroup.tallatra" key. The mod class already exposes TallaTra.MODID, and the item model and language providers already reference TallaTra for TAB_ICON and the block map. Using that constant is the obvious fix. There is no need for a per-file constant or a constructor parameter threaded through the data generator.

In the item model provider, both the super call and the texture namespace switch to TallaTra.MODID. The tag provider needs a new import of com.tallatra.TallaTra. I still need to confirm that MODID really equals "tallatra", or the generated paths and lang keys will shift. A good check is rerunning datagen and confirming the output is byte-identical, including the itemGroup key and the texture path.